The paging RecyclerView fires its page-change callback too early. It reports a new page while the user is still dragging or the snap is still settling, because a partly visible neighbour counts as the first item. Listeners should hear about a page only once it has actually settled.

The scroll listener on VPRecyclerview reacts to every scroll state change. On each change it asks the LinearLayoutManager for findFirstVisibleItemPosition and calls onPagerChage whenever that differs from the stored position. The first visible position includes partly visible items. So during a drag or fling the value can already point at the page being scrolled toward, or away from. Listeners then get a page that never ends up on screen. The snap may also settle back on the old page, and that produces another callback.

The fix I want is to read the page only when newState is SCROLL_STATE_IDLE. By then the snap has finished and the first visible item is the real page. I would rather gate on the existing state than compute the page from offsets or from the snap helper, because the idle check is the smallest change that answers when to read.

Position starts at 0, so the first page still never fires a callback, and nothing about that changes. A test should drag partway to the next page and let it snap back, and expect no callback. It should then fling fully to the next page and expect exactly one callback, after idle.